The serializer for DirectorySection is hard to read and review. Its locals have opaque names like lazyArr, str, str2, z2, i and descriptor2, so it is not clear which variable holds the name, the description, the online flag, the instances list or the presence mask. One comment also names nullSafeEquals, but the code calls Intrinsics.areEqual. I want the serializer to read clearly, with names that match the fields and comments that match the calls. Its wire behaviour must not change at all: the same keys are required or optional, the same defaults are omitted, and the same mask goes to the constructor.

Right now DirectorySection$$serializer builds a four-element descriptor with the elements name, description, online and instances. Only description and online are optional. childSerializers returns two string serializers, a boolean serializer and slot 3 of DirectorySection.serializers. deserialize has two paths. In sequential mode it reads all four elements and sets the mask to 15. Otherwise it loops on decodeElementIndex and ORs in bits 1, 2, 4 and 8, and throws UnknownFieldException for any other index. The result is passed as the first argument to the DirectorySection constructor. serialize always writes name and instances. It writes description only when defaults are requested or the value differs from the empty string, and online only when defaults are requested or the flag is true.

The logic is sound. What is wrong is that almost nothing in the method bodies says what it is. Reading "z2 = decodeBooleanElement(descriptor2, 2)" means checking the index against the descriptor to learn it is online. "i |= 8" means working out that it marks instances. The local descriptor2 also sits close to the static field descriptor, which invites confusion. The comments already explain the semantics in terms of field names, so the code should use the same words. The comment about description mentions nullSafeEquals, while the condition uses Intrinsics.areEqual, so that comment is simply inaccurate.

I'm keeping this a rename and comment fix only, not a restructure. The if/else-if chain over the index could become a switch, and the sequential branch could be folded away. But this class implements GeneratedSerializer and follows the shape kotlinx.serialization expects, so keeping its control flow exactly as it is keeps the risk near zero and the review easy. I'll use desc for the descriptor, composite for the structure encoder and decoder, and serializers for the Lazy array, declared and assigned in one statement. The decoded values become name, description, online and instances, the mask becomes seen, and the loop flag becomes reading. A local named serializers next to the static DirectorySection.serializers is fine, because the field is always qualified.

The details to keep intact are the subtle ones. In the loop, instances is still passed as the previous value to decodeSerializableElement, while the sequential path passes null. online still starts false, so bit 4 stays clear when its key is absent. The mask values 15, 1, 2, 4 and 8 must stay exactly as they are. The (List) and (KSerializer) casts stay as they are too. The comment that refers to the mask by name has to follow the rename and say seen, and the nullSafeEquals wording becomes areEqual.

DirectoryResponse$$serializer is written in the same style, so I'll apply the same naming there for consistency. That means desc, composite, serializers and seen, with sections and featured as typed locals. Other generated-style serializers in the shared package probably have the same problem and still need a look, but I won't widen this change to them unless they're trivially similar.

Because behaviour must not move, tests should pin the wire format rather than the names. A round trip of a DirectorySection with a non-empty description and online true should reproduce all four keys. With defaults off, online false and an empty description should produce output holding only name and instances. Decoding input that lacks description and online should give an empty string and false. Input missing name or instances should still fail as a missing required field. An unexpected index should still raise UnknownFieldException. Equivalent checks on DirectoryResponse for the required sections and the nullable featured would cover the sibling.